The login screen's generated binding still calls its click and text helpers through short, unclear names, so nobody can tell from the code what a binding does when it wires a button or sets a label. Other bindings in the app are being moved to clearly named calls at the same time. This one should match: each click and text binding should say what it does, while keeping the same behaviour. Every view should keep the listener it has today, and the title and subtitle should still show null text whenever they are hidden.

Right now, when the dirty flags overlap 0x28, executeBindings hands eight views to c.f.a.a.d_2.a, each with one of the view model's listeners. When the flags overlap 0x31 or 0x34, it passes the title and subtitle text to b.b.a.z.a and then sets each view's visibility from the same read. Neither helper name says what it does. The click helper probably attaches a listener that ignores rapid repeat taps. The text helper is the data binding adapter's setText for a TextView. I can only get that from context, though, and a reader of this file can't.

Sibling bindings are moving to app.utils.AppUtils.setThrottledClickListener for clicks and to the androidx.databinding.adapters binding adapters for text. I will do the same here: setThrottledClickListener for the eight click views and TextViewBindingAdapter.setText for titleText and subtitleText. I could add a local import alias or a thin wrapper inside this class, but that would just hide another indirection. Fully qualified calls match how this file already spells out names, and they keep every call site readable without looking anything up. I am not touching the dirty-flag masks, the order of calls, or the visibility assignments. Each view also keeps the exact listener variable it gets today. The loginButton/sendCodeButton pairing and the reuse of the WX and QQ listeners on titleButton and helpIcon look odd to me. That wiring still needs its own look, but mixing a rewiring into a rename would hide both.

For edge cases, the listeners can be null when the view model is null, so the new click helper has to accept a null listener and clear or ignore it the way the old one did. The text values are null when the title or subtitle is hidden, so setText has to take null without throwing. The androidx adapter does that. I still need to check that AppUtils.setThrottledClickListener really has the same debounce behaviour as the old helper, and that it exists with a (View, OnClickListener) signature. Any remaining references to c.f.a.a.d_2 and b.b.a.z elsewhere in the module also need cleaning up.

A test should run executeBindings with a bound view model and confirm that a click on each of the eight views reaches the same LoginListener method as before. It should also confirm that a fast double tap is throttled as before and that a null view model leaves no stale listener. For text, it should check that a hidden title or subtitle holds null text and is not VISIBLE, and that a visible one shows the view model's string.